Presenters across the app each talk to the shared request observer in their own way. Some override onFail, some onFailed, some onError or onNext, and some reach the view through getView() or mView. Common handling therefore cannot live in one place and has to be repeated or is missed. That handling covers dismissing the loading dialog, login, incomplete-profile and permission hints, network errors, and cancelling requests when a page is destroyed. The AI statistics presenter should follow one consistent presenter contract so this behaviour applies to it too.

In this presenter, each request (type list, class-4 list, date statistics, pie statistics) passes an anonymous CommonObserver. Each one overrides onSuccess to push the list into getView() and overrides onFail with an empty body. The other presenters disagree with it and with each other. QAPresenterImpl uses onFailed, QuestionnairePresenterImpl overrides onError, StartPresenterImpl overrides onNext directly, and the model is exposed as getModel() in some places and mModel in others. With no single contract, the base class cannot reliably intercept the raw response.

The shared BasePresenterImpl now defines one shape. The view is a constructor val, model is an abstract val, and CommonObserver is an inner class that owns onNext and onError. It treats code 200 with a non-null result, or resCode "0x200" with a non-null result, as success. For 401, 402 and 403 it shows the matching hint and then calls onFailure. Subclasses implement only onSuccess and onFailure. I could keep per-presenter overrides of onNext, but that bypasses loading dismissal and the hints, so I move every presenter onto onSuccess and onFailure. Here that means renaming onFail to onFailure and using the view property. This presenter already calls model.*, so I still need to check that its model is declared as an override val.

Failures stay silent in this presenter, but the base now dismisses loading and may show a network error before onFailure runs. A 200 with a null result now lands in onFailure rather than onSuccess. Tests should pin down four things. A 200 with a result reaches showTypes or the chart methods. A 401 calls showLoginHint and then onFailure. A null result never reaches the view's show methods. detachView clears pending subscriptions.